Across the EMF model classes, feature and classifier IDs are written as bare integers. In DomainImpl, the inverse add and remove calls against Connect's domains reference pass a literal 1. This breaks silently whenever the metamodel is regenerated or features are reordered. It also hides intent, since readers must cross-check comments. The IDs should come from the package constants so the code stays correct and readable.

In DomainImpl, setConnect and the DOMAIN__CONNECT branch of eInverseAdd call eInverseRemove and eInverseAdd on the Connect end with a hard-coded 1. That 1 is meant to be Connect's domains feature. ConnectImpl builds its domains list with feature 1 and opposite 2, and its own eInverseAdd switches on case 1. So today the numbers happen to line up. Nothing ties them to VirtPackage, though, and if Connect's features shift, the bidirectional link would go to the wrong feature with no compile error. I'll use VirtPackage.CONNECT__DOMAINS, which makes the pairing explicit. The value probably stays 1, so behaviour should be unchanged.

I'm not adding local constants or comments. The package interface already publishes these IDs, and the neighbouring classes (ConnectImpl, VolumeImpl, StoragePoolImpl, StorageSwitch) get the same treatment in one sweep. Other literal IDs left in DomainImpl still need a look. A test should set a Domain's connect, reassign it to a second Connect, and then unset it. It should check that each Connect's getDomains list gains and loses the domain in step, and that the domain's getConnect reflects each step.